Several test classes each spin up their own embedded FTP server with the same dozen lines. Each one builds a factory, listens on 127.0.0.1 on a free port, creates a user with a home folder and write permission, and starts it. The copies have drifted: user names differ ("editor" here, "deploy" elsewhere), and one copy forgets the write permission. The FTP content handler test should get its server from the one shared setup the other FTP tests use, so all of them stand up an identical server.

Right now FtpContentHandlerTest builds its server by hand. It uses FtpServerFactory and ListenerFactory on 127.0.0.1 with port 0. It saves a BaseUser named "editor" with password "secret", home set to the temp folder, and a WritePermission authority, then starts the server. After that it reads the real port from the "default" listener through DefaultFtpServer and builds an FTP ContentHandler with "editor"/"secret". PlainFTPClientTest's setup and two methods in MachineControlerTest carry near-identical copies of this block.

I am pulling the setup into a public static helper on PlainFTPClientTest, ftpServer(home, password). It returns a started server whose user "deploy" has write permission in the given folder. PlainFTPClientTest's own setup already creates "deploy" on 127.0.0.1 with write access, so it is the natural owner. Letting each test name its user would bring back the drift I'm trying to remove. Only the password varies: MachineControlerTest logs in with an empty one, while this test and PlainFTPClientTest use "secret". Since the helper always creates "deploy", the handler here must now connect as "deploy" instead of "editor". The listener is still registered as "default", so the port lookup through DefaultFtpServer keeps working unchanged. One MachineControlerTest copy never granted WritePermission; through the helper it gains write access, which it only reads with, so that should be harmless.

Once the setup moves, the FtpServerFactory, ListenerFactory, Authority, BaseUser, WritePermission and Arrays imports become unused here. The try/finally that stops the server stays. The test's assertions stay the same: reading /a.html through the handler must still return "<p>a</p>", which shows the shared server is equivalent for this use.